In LockScreenAdapter, the branches that handle leaving the pattern lock compare the lock screen type against a bare 1. Anyone reading the code has to guess that 1 means the pattern entry. The adapter should name the pattern position so these checks read clearly and are harder to get wrong, with behaviour unchanged.

When a lock screen type is tapped, the adapter saves the last lock screen type with Settings.setLastLockSreen. If lastLockScreenType equals 1, it then goes down the pattern path. Later, in the callback, an appliedPostion of -1 means the pattern was cancelled. An appliedPostion of 1 triggers Launcher.getInstance().showDisableDialog(true). Both uses of 1 mean the same list position, the pattern entry, but nothing in the code says so. If the adapter's ordering ever changes, the two checks could drift apart.

I'm giving that position one named constant in the class, PATTERN_POSITION, with the value 1, and using it in both comparisons. That keeps them tied together. I'm leaving the -1 cancel sentinel alone, since it is a different concept. Other places that assume position 1 is the pattern probably exist, such as the getView or item setup, and still need a look. A test should confirm that leaving the pattern lock still takes the pattern branch. It should also confirm that a reported pattern position still shows the disable dialog.